Every network method in ApiResult builds an ApiService, calls doWork, and then casts the result to ApiInterface before making the request. The compiler does not check that cast. If doWork ever returns something else, the first request fails at runtime with a cast error instead of failing at build time. It also means the same cast is repeated in every endpoint method. I want doWork's result to be usable directly as the API interface, with the compiler checking the type, and each method to behave exactly as it does today.

Right now each method in ApiResult (getEvents, login, logout, getUsers, the XLS export, forgot password, putScans, putFreeScans, putNotes) follows the same pattern. It creates a new ApiService, calls doWork(ApiService.Params()), writes `(call as ApiInterface)`, then calls the matching Async method, awaits it and returns `string()` wrapped in Result. Inside ApiService, doWork builds a Retrofit instance with a coroutine call adapter, creates the ApiInterface proxy, stores it in a local variable and returns it. The object that comes back is always an ApiInterface, but the declared type of doWork's result apparently does not say so. That is why every caller needs the cast.

The problem is that the cast hides the type relationship from the compiler. A wrong return type, or a change to what BaseApi's doWork produces, would still compile and then throw a ClassCastException on the first call. The cast is also repeated nine times, and anyone adding a new endpoint has to remember to copy it. I would rather state the real type once, where the object is created, and let the call sites use it as it is.

So I am making doWork's result carry the ApiInterface type. The details live in ApiService and its BaseApi generics, which I still need to check, probably around how ApiService.Result relates to ApiInterface. In ApiService itself I am also folding the temporary variable into a direct `return retrofit.create(ApiInterface::class.java)`. In ApiResult every `(call as ApiInterface)` becomes plain `call`. I am not going further by caching a single ApiService or interface instance across calls. That would change lifetime and interceptor behaviour, and the class comment explicitly says each call builds a fresh ApiService. I am keeping that and only rewording the comment so it says the interface is taken from doWork, not cast.

Runtime behaviour should not change. The arguments still pass through the same way: getDeviceName() as the client version, and show_code, start, filter and order for users. Errors from await() or string() are still not caught and still reach the caller, as the comment says. putNotes still sends to the same scans endpoint as putScans. Any other caller of doWork outside this file that casts or checks the type also needs a look. Once the type is explicit, such a cast becomes redundant and may draw a compiler warning.

For tests, the main guarantee comes from compilation: the call sites must build without any cast. Beyond that, a test should confirm that each ApiResult method still returns the raw response body as a String. The test should use a mocked server or a stubbed interface, so that for example forgot password and putFreeScans with an email return exactly what the server sent. Another test should confirm that an HTTP error raised from await() still propagates out of the method and is not swallowed.